If the rating view is asked to dismiss while a rating animation is playing, it waits for that animation to finish. Today only a finished positive animation completes the wait. When the negative animation is playing, or the positive one runs backwards because the user let go early, the dismissal never finishes and the caller's callback is never invoked, so the view can stay on screen. The end of any rating animation, in either direction, should complete the pending dismissal.

In `ArticleRatingView`, `dismissRating` checks `isRatingAnimationRunning()`. If an animation is running, it sets `dismissPending` and stores `pendingDismissCallback`. The only thing that acts on that flag is `dismissIfPending()`, and the only caller is the positive `LottieRatingAnimation`'s `setOnComplete`. The negative animation's completion opens the feedback dialog and never touches the flag. A reversed run (the reset path that leads to `startPositiveFadeOut` or `startNegativeFadeOut`) probably never counts as "complete" at all. So a dismissal deferred during any of those runs hangs.

I could add `dismissIfPending()` to the negative `setOnComplete` and to both `setOnReset` handlers. That spreads the rule across four callbacks and still ties it to how `LottieRatingAnimation` classifies an ending. I would rather listen at the source. I'll attach an `AnimatorListenerAdapter` to both `positiveLottieRatingAnimation` and `negativeLottieRatingAnimation` and call `dismissIfPending()` from `onAnimationEnd`. The hold loop only ends in a forward or a reversed end, so every path to idle passes through this listener. The positive `setOnComplete` becomes redundant and goes away. I'll update the comments in setup and in `dismissRating` to match.

Edges to check. `onAnimationEnd` fires on every end with no pending dismissal, so `dismissIfPending()` has to be a no-op when the flag is unset. Only setup clears `dismissPending`, so I need to look at whether `dismissIfPending()` guards against invoking the callback twice if a second animation ends. A cancel also reports an end. On the negative path the feedback dialog and the dismissal may now both run, so their ordering needs a look.

Tests should cover three cases. Dismiss during a negative animation, then let it finish: the callback is invoked. Dismiss during a reversed positive animation: the callback is invoked. With no dismissal pending, a finished animation leaves the view alone.